The ads-loading callback and the search view model use names that describe the wrong thing. The first constructor argument of the ads request is called a query, but it is passed to the ads list call as a session identifier. The date parameters pair a "text" value with a "date" value whose contents are really times. The view-model flag that guards re-fetching the ads session is called "dirty". The code also guards a view model that can never be null. Readers misread the ads error and retry flow. Behaviour must stay exactly the same.

The ads coroutine takes a string called query and hands it first to getAdsList, followed by the drop-off ad objects, the view model's mode and the country code. Its date inputs come in pairs, startDateText with startDate and endDateText with endDate. The two ObjectRef values are only used through their element, placed after the text value to build strings like "text element - text element" for the "Date" analytics field. The first value in each pair is really the date and the ref holds the time. The current names say the opposite, so anyone reading the analytics code has to work out the meaning from the format string.

The error path is the worst part. onError runs on the main dispatcher. If isDirty is false it calls fetchAdsSession and sets isDirty to true. Every later error only logs and tracks "Ads not loaded" with Location, Date and Error. Nothing about that flag is "dirty". It records that the ads session has already been renewed once. I will rename it adsSessionRenewed in the view model and update the comment to match. The place where a new search resets it to false has to change with it. The other search fields need the same treatment: initialised becomes searchCompleted, dateState becomes retryCount, lastSid becomes lastShareUrl, and maxDistance becomes resultCount because it holds resultcount, falling back to 30. Those renames reach the car-search coroutines, which also get parameter names matching what they forward to getCarSearchList.

I am keeping this as pure renaming rather than reworking the flow. I could merge the duplicated Location/Date string building in onError and onSuccess into one helper, or swap the boolean for a counter. Either would change structure in a change meant to be reviewable as behaviour-neutral. The "Date" value must keep the same format, because analytics dashboards probably key on it.

viewModel is declared as a non-null SearchMainViewModel, so viewModel?.viewScope?.launch and viewModel!!.isDirty are noise. Dropping the safe calls and the !! changes nothing at runtime, since the launch always ran. I am also renaming onSuccess's inputdata parameter to result. It is still an override of a generic method, so I need to check whether ResultCallback names that parameter differently. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would bind to the supertype's name.

Because the constructor parameters are renamed, any call site using named arguments for GetAdsCoroutine, GetAdsCallback or the car-search coroutines will stop compiling. Positional callers are unaffected, but I still want to confirm that every call site really passes the ads session id first and the date before the time in each pair. If a caller passes them the other way round, the new names would be wrong and the analytics string would already be inverted today. Any other code reading isDirty, initialised, dateState, lastSid or maxDistance on the view model also needs updating, and the compiler will list them.

A test should fix the behaviour, not the names. On the first onError, fetchAdsSession is called once, the flag flips to true and nothing is tracked. On the second onError, "Ads not loaded" is tracked with a Date of "startDate startTime - endDate endTime" in that order. Starting a new search resets the flag. onSuccess with null or a non-AdsResponse value leaves the view model untouched.